The direct message details screen calls its libraries through short, unclear method names such as e(), A2(), A(), q(), y(), r(), p1() and m(), on subscriptions, the layout manager, the Rx chains, the adapter, the recycler view and the delete dialog builder. Nobody can tell from reading what each call does or check it against the RxJava, RecyclerView or AlertDialog documentation. I want every such call written with the libraries' real, documented method names and the behaviour left exactly as it is. The settings, user list and tweet list screens have the same problem and should get the same treatment.

Today the screen works through calls I can only read by guessing. In onDestroy it calls subscriptions.e(). The layout manager gets A2(true). Every network request (sendDirectMessage, getDirectMessages, getSentDirectMessages, destroyDirectMessage) is chained as .A(Schedulers.b()).q(AndroidSchedulers.a()).y(onSuccess, onError), and the result goes into subscriptions.a(...). After sending it calls adapter.r() and then recyclerView.p1(adapter.m() - 1). The delete dialog is built with q, g, o, j, d and a, then show(). Reading each call in context, these are the ordinary operations: unsubscribe from the CompositeSubscription; stack from the end; subscribe on the io scheduler and observe on the main thread, then subscribe with two callbacks; add to the composite; notify the adapter that its data changed; smooth-scroll to the last item by item count; and set the title, message, positive button, negative button and cancelable flag, then create the dialog.

The trouble is that these names say nothing. A reviewer cannot tell whether Schedulers.b() means io or computation, or whether p1 is a smooth or an instant scroll. Nothing can be checked against library docs either. That makes every later change to the screen risky. The fix I want is to name each call by its documented name and change nothing else.

I do the renaming in place, one call for one call. The four copies of the same subscribeOn/observeOn/subscribe/add chain tempt me to pull out a shared scheduler transformer or helper. But that would change the structure at the same moment I am trying to prove the behaviour has not changed. A plain rename keeps each line comparable with what was there, and any factoring can come later on readable code.

The mapping has to be exact, and a few spots need care. A2(true) must become setStackFromEnd, not setReverseLayout, so that new messages sit at the bottom. The scroll after sending must be smoothScrollToPosition, aimed at getItemCount() - 1. The scheduler must be Schedulers.io() for network work, with results delivered on AndroidSchedulers.mainThread() so the adapter and views are touched on the UI thread. In the dialog, the positive and negative buttons take getString(...) values, so the CharSequence overloads of setPositiveButton and setNegativeButton apply. setCancelable(true) and create() come before show(). In onDestroy I choose unsubscribe rather than clear, because the activity is finished and the composite should not accept new work. The delete lambda still captures id and passes destroyed on to onMessageDeleted. The check that only offers deletion for messages the current user sent stays untouched.

The same treatment goes to the settings screen: Completable.merge for clearing both caches, the io and main-thread schedulers, add and unsubscribe, the clear-cache dialog builder, and fragment.show for the text size dialog. It also goes to the user list and tweet list screens: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, setSubtitle, addOnScrollListener with onScrollStateChanged, and the layout manager's item count and visible-position lookups, plus Observable.empty. Other activities and fragments probably share the pattern and still need a look.

For verification, the project must first build against the declared libraries. Then I want to pin down behaviour. Sending a non-empty message appends it, scrolls to the last position and hides the empty view. An empty message shows the toast. Long-pressing your own message opens a cancelable delete dialog, and deleting the last message brings back the no-message text. Inbound and outbound loading hide the progress bar. Destroying the activity unsubscribes everything that is still pending.